The member-list view holders in the IM relations package look up layouts, view IDs, strings and colours by raw integer literals such as 2131298859 and 2131756896. Nobody can tell what these numbers point to without checking the generated resource table. The numbers also break quietly whenever resource IDs are renumbered, and they can come from a different module's table than intended. GroupMemberViewHolder3 should refer to every resource by its symbolic name from the app's R class, as its sibling holders are being changed to do, while behaving exactly as it does now.

Today GroupMemberViewHolder3 inflates its row layout with the literal 2131493449 and finds its divider, title, arrow icon, follow tag and remove icon through more literals. The accessibility description in updateContentDescription2 is built from five string literals. The active-status text and the follow-tag text and background also use hard-coded values. The code works only as long as those integers happen to match the current build's resource table. None of the numbers says what resource it stands for, so review and maintenance are guesswork.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its named constant. I map them by meaning and by checking the sibling holders being converted alongside this one. RelationMemberViewHolder uses 2131493449 as its default layout, which is R.layout.im_item_relation_member. It also uses 2131298940, 2131298947, 2131297409 and 2131298859, which become im_member_action_view, bullet_title_bar_title, im_member_arrow_icon and im_member_follow_tag. GroupMemberViewHolder2 shares several of the same IDs. AnimatedRelationViewHolder confirms that 2131756896 and 2131756681 are im_a11y_selected and im_a11y_not_selected. Keeping the same mapping across all the holders matters. If one file resolves 2131298947 to a different name than another, the shared layout would be read inconsistently.

The remaining literals, apart from 2131297679, which GroupMemberViewHolder2 also uses, only appear here, so I still need to confirm each of them against the resource table rather than guess. These are im_a11y_removable, im_a11y_disabled, im_a11y_button, active_now, im_member_status_friend, follow_tag_bg and im_member_remove_icon. The title view being called bullet_title_bar_title looks odd for a member row, but it is what 2131298947 resolves to. Renaming the view is out of scope.

I am choosing to move to R constants rather than wrap the literals in named local constants. Local constants would still break on renumbering and would keep the duplication across holders. R constants are resolved by the build, so a missing or renamed resource becomes a compile error instead of a wrong string or a crash at runtime. RedPacketErrorsKt.getString already takes a resource ID, so passing R.string.im_member_status_friend to it needs no change in the helper. setBackgroundResource takes R.color.follow_tag_bg the same way the literal was taken.

Behaviour must not change. The follow tag still shows only when getFollowStatus() == 2. The visibility values in this method stay as the same integer literals, 0 and 8, and I am not touching them here. The other method already uses View.VISIBLE and View.GONE. The order in which the description is concatenated stays the same. The one risk is mapping an ID to the wrong name, which would compile cleanly but show the wrong text or find a different view. findViewById could then return a view of another type, and the cast to DmtTextView or ImageView would fail.

A test should inflate the holder with both type values. It should check that the divider, titleView, iconView2, followView and removeIcon are all non-null and of the expected class. It should also check that the content description in updateContentDescription2 is built from the expected strings for the removable, selected, not-selected, disabled and button states. Finally it should check that a member with follow status 2 gets the friend text and the follow_tag_bg background. The other holders in the package need the same treatment so that the whole package agrees.